The shared helper that builds client battles for tests (species, actors, battles, player battles) sits under the mod's own package instead of beside the standin test harness (Host, StandinServer and the rest). Tests should get it from the harness package with the same calls and behaviour, so harness code stays in one place apart from the mod.

Right now RaidEventsTest imports com.selralor.TestBattles and uses TestBattles.playerBattle with two TestBattles.species entries (Pikachu/Electric and Charizard/Fire, opponent ActorType.NPC) in its setup. It already gets Host and StandinServer from the standin package, so the battle builder is the only harness piece still kept under com.selralor. The helper is moving to standin.StandinBattles. Every caller has to follow in the same step, or the test sources stop compiling. That covers RaidMixinCalleesTest, RaidStateTest, EscapeAndTierTest, FadeAndChromeTest, SnapshotTest, RevealTest and probably more.

I am changing only the import and the class name at each call site. The method names and arguments stay exactly as they are, so behaviour should not change. I'd rather not leave a forwarding alias at the old location: that would keep two names for one helper and let new tests drift back to the old one. I still need to check that the moved helper keeps the same signatures, including the default opponent type and the varargs types, and that nothing else refers to the old class. No new assertions are needed. The existing tests passing unchanged is the check.